In the EPUB viewer fragment, two property names do not say what they hold. `scrollController` is really the large text-selection box view, and `popupHolder` is the presenter that shows popups. The names mislead readers of the code and its tests and should match what the properties are.

In `EpubViewerFragment2`, `scrollController` is a lazily created `EpubTextSelectionLargeBoxView`. It has nothing to do with scrolling. It sits beside `colorSelectionBox` and `textSelectionSmallBox`, so I will call it `textSelectionLargeBox` to match those two. `popupHolder` is a `HighlightPopupPresenter` that owns the `PopupWindow`. I will call it `popupPresenter`, which is also the local name the click listeners already use for it.

This is a pure rename and behaviour should not change. Every call site has to follow. Inside the fragment that means `dismissPopup`, `handleBackPress`, `showAnnotationPopup` and the small-box show. Outside it there is the highlight-click path in `EpubWebView`, this click listener's `show` call, `ReaderMenuClickListener`, and `EpubJobsTest`, where the assertions read the popup window and the box's child bindings. Other users in the project probably need the same update, so I will search for both old names. Since nothing new happens, the existing tests that open the large box and check the popup's visibility, contents and height are enough, once they use the new names.